The shop summary row mapper is out of step with the other shop mappers. It extends a paging base class and calls a cursor helper and a query type whose names are unclear. It also builds its nested contact object from a `ContactInfo` in a package the sibling mappers no longer use. It should extend the same Room paging data source, use the same cursor index helper and query type, and use the same shared `ContactInfo` entity as the other shop mappers. That keeps the paged shop queries consistent and lets the mappers compile against one set of entity and Room types.

Today `ShopSummaryRowMapper` extends `i.z.q.a<ShopSummary>` and overrides `g(Cursor)`. That method resolves each column index once through `i.x.m_2.i(cursor, name)`, then walks the cursor into a list sized by `cursor.getCount()`. The columns cover `is_current`, `index_in_response`, `id`, `name`, `about`, and `thumb_image_url`. The photo URL reads from `thumb_photo_url`, which is deliberately distinct from `thumb_image_url`. The list comes from `thumb_photo_urls`, and the four `contact_*` columns are folded into a nested `ContactInfo`. The constructor takes an `i.z.j_2` query, passes it to `super` with the database, the transaction flag and the tables, and stores `converters` only afterwards.

The problem is the dependencies, not the mapping logic. The base class, the index helper and the query type all have names that say nothing. `ContactInfo` comes from `app.db.offer.entity.embedded.shop`. The sibling mappers `ShopRowMapper` and `ShopRowMapper2` are moving to `androidx.room.paging.LimitOffsetDataSource`, `androidx.room.util.CursorUtil` and the `ua.com.wl.dlp.data.db.entities.embedded.shop.ContactInfo` entity. Left alone, this mapper is the one holdout on the old types. It would probably no longer line up with whatever the shared code expects of a contact object.

I'll match the siblings exactly. The base class becomes `LimitOffsetDataSource<ShopSummary>` and every index lookup goes through `androidx.room.util.CursorUtil.i`. The constructor parameter becomes `androidx.room.RoomSQLiteQuery`. I'll write these fully qualified inline rather than add imports, because that is how the other mappers do it. Keeping the style identical makes the set easy to compare side by side. I'll keep the overridden method's name `g` and the lookup method's name `i` as they are, because the siblings use the same names. Whether those names resolve on the Room types in this build still needs a look when compiling.

Only the `ContactInfo` import moves to the `ua.com.wl.dlp` package. `ShopSummary` stays at `app.db.offer.entity.shop`, since the entity being paged does not change. That split deserves care. If `ShopSummary` declares its contact field with the old `ContactInfo` type, assigning the new one fails. So I need to check the field type on `ShopSummary`, and probably update it alongside this file. `ShopSummaryConverters` also needs a check that it does not hand back or accept the old contact type.

The column names, the per-call index resolution, the pre-sized result list, and assigning `converters` after `super` all stay as they are. The comment noting that `g` depends on `converters` for the photo URL list still holds. `converters` must be set before the data source first loads. The new base class keeps the same constructor argument order, so the `super` call does not change shape.

A test should run a cursor with known rows through the mapper and pin down several things. The photo URL should come from `thumb_photo_url`, not `thumb_image_url`. `thumb_photo_urls` should go through the converters into a list. The four contact columns should land in a `ContactInfo` of the new package. An empty cursor should give an empty list. A second check should build the mapper with a `RoomSQLiteQuery` and a real `RoomDatabase`, to confirm the constructor and the base class wire up without a type mismatch.